The game state's power-up and stun fields have names that mislead. The flag for the speed power-up is called `paused`, even though it has nothing to do with pausing. The freeze and stun flags and their counters carry opaque single-letter names. Anyone reading or testing the code has to look up comments to learn what each one means. I want names that say what each field does. Game behaviour must stay exactly the same, and the enemies tests must keep covering the freeze and speed power-ups.

Today `GameState` has `paused` for the speed power-up, where `Player2` moves a whole cell a tick. It also has `tRunning`/`tCount` for the freeze power-up, where `updateEntities` skips enemies and boxes, and `uRunning`/`uCount` for the player stun animation. `TickTask` counts these down in `updateTimerT` and `updateTimerU`, decrementing every 7 ticks. One counter serves both freeze and speed, so it is really a power-up timer rather than a freeze count. `paused` is also easy to confuse with the separate `showPause`. I am renaming the fields to `speedBoost`, `frozen`, `powerUpTimer`, `stunned` and `stunCount`, and renaming the `TickTask` helpers and tick fields to match. This is a pure rename. I am not splitting the shared timer, because that would change behaviour.

Every reference has to move together. That covers `PowerUpChecker`, `Player2`'s four move methods, `GameState`'s reset and update paths, `TickTask`, and the tests that poke these fields directly. In this enemies test, the freeze setup, the assertions that freezing holds for 7 * 15 ticks and then ends, and the speed-boost checks must all use the new names. The timings and expected positions stay unchanged, so the test still checks that the behaviour did not move.